After I accept the terms and then pick an image, the "Que Nojo" terms dialog pops up again because the acceptance hasn't been saved yet. An acceptance made during the current session should stick, so the terms are never asked twice.

The acceptance block in MainActivity reads Aceite2 from SPManager.getAceiteSalvo on every run. It then always overwrites the in-memory Aceite with the parsed value. The accepted value is only persisted in onStop. When this code runs again after an image is chosen, before any onStop, the stored value is still empty. Aceite goes back to 0 and the terms dialog is built again, so the user's in-memory acceptance is lost.

I will keep the read but only copy the stored value into Aceite while Aceite is still below 1. That way an acceptance already held in memory wins. I could instead persist the acceptance right when BtAceite is clicked, but that moves the save timing that onStop owns. It probably touches more than this one spot. I also need to update the comment that describes the old every-call behaviour.

The test should accept the terms, choose an image through IBtImagem, then press back. It should then check that the latest dialog is the activity's alerta and not a fresh terms dialog. After pause, stop and start, alerta should still be the latest dialog. This replaces the old count of shown dialogs, which no longer says what matters.